The navigation-drawer handler in CompatWrapper compares menu item IDs against raw integer literals such as 2131362205. It also looks up the drawer and sets the fallback profile images with raw integers. Nobody can tell which menu entry or drawable a branch refers to. The numbers also stop matching as soon as the generated resource table shifts, for example when a menu item is added or resources are reordered. The menu branches, the drawer lookup and the placeholder images should refer to their named resources, and behaviour should stay exactly the same.

The onNavigationItemSelected-style logic casts the listener to Home and reads menuItem.getItemId(). It then runs an if/else chain over hard-coded integers. The branches open DisplayBios, show or fetch marks, open SearchZoneMembers, open Comments, show the re-login dialog, launch the store page, or request the archive videos list. After the chain it closes the drawer via findViewById with another literal. It then sets img_photo from the saved photo file. If there is no photo, it picks one of two drawables by whether home.group starts with 'M'. Every resource reference in this block is a bare number, so the code carries no meaning and is fragile.

The underlying problem is that these values are the contents of the generated R class frozen at one build. Resource IDs are not stable across builds. Adding a menu item or a drawable can renumber everything, and then every branch silently falls through or matches the wrong item. The constants in R are what the build keeps consistent, so I should reference those instead.

I will import cynenor.mywcsc.R and replace each literal with its named field. The menu IDs become R.id.nav_biodata, R.id.nav_marks, R.id.nav_zone_members, R.id.nav_comments, R.id.nav_relogin, R.id.nav_rate and R.id.nav_videos. The drawer becomes R.id.drawer_layout. The two placeholders become R.drawable.student for the 'M' branch and R.drawable.student_f otherwise. I am not turning the chain into a switch. In library or non-final R setups the IDs may not be compile-time constants, and the if/else chain keeps the branch order and behaviour untouched. The mapping from number to name has to be checked against the current resource files: the menu XML, the Home layout and the drawables. A wrong pairing would route taps to the wrong screen, and compilation would not catch it. Numbering also skips values (2131362207 and 2131362211 are absent). Those probably belong to other menu entries that fall through to just closing the drawer, and that should stay so.

The rest of the logic stays as it is: the intent extras, the marks-file existence check, the request URLs, the retry policies, the dialog text and the Play Store fallback. Nothing else needs to change, as long as the resource names above exist under those exact names. If one is named differently, the build fails loudly, which is better than today's silent mismatch.

Edge cases are limited. An unmatched itemId still closes the drawer and refreshes the photo, and the handler still reports it handled. The group charAt(0) check still assumes a non-empty trimmed group. That behaviour is unchanged here and I will not touch it.

A test, probably instrumented or Robolectric-based on Home, should pin down the following:
- selecting each named drawer item starts the expected activity with the expected extras, or shows the relog dialog;
- the drawer closes afterwards;
- with no saved photo, a group starting with 'M' gets the student drawable and any other group gets student_f.

Because these checks go through R, they keep passing when the resource table is renumbered.